When the nominee's address section is hidden, the form does not reset cleanly. The state/UT and country pickers are left blank instead of showing their "Select" placeholder. The address-type radio choice is not cleared properly, and clearing it can crash the checked-change handler. Hiding the section should return it to a clean, usable default without crashing.

In the else branch that hides tblRowAddressType, the code unchecks rbSameAsCorreponance and rbSameAsPermanent one at a time. It also sets the state/UT and country spinner labels to an empty string, which leaves the two pickers with no visible prompt. Unchecking buttons one by one does not reset the radio group's own state. It also fires onCheckedChanged for whichever button was checked. To reset the group properly I will call rgAddressType.clearCheck(), and I will set both spinner labels back to "Select" so they look like a fresh form.

clearCheck() makes RadioGroup call the listener with an id of -1. Then findViewById returns null, and the current rb.isChecked() call would throw. So the handler needs a null guard before it reads rb. A test should hide the section after a "same as" option was picked. It should confirm there is no crash, no radio button stays checked, the address fields and send_* values are empty, and both pickers read "Select".